The hourly attendance report crashes when the Mark In Status or RO Mark In Status value from the server is blank or holds decimal text. A malformed field should not take down the whole report screen. The report should render, with those fields still showing an attendance status.

Right now the report builds the Mark In Status and RO Mark In Status rows by calling Integer.parseInt on gValues.get(3) and gValues.get(4) and passing the result to svUtils.getAttendanceString. A comment above those rows even says the columns must hold integer strings, because parseInt throws on blank or decimal text. That assumption is the crash: an empty field or something like "1.0" raises NumberFormatException and the report never finishes rendering.

Instead of wrapping each call in try/catch here, I'll use svUtils.toINT, which the project already has. It probably turns unparseable input into a default value rather than throwing, but I still need to check what it returns for blank or decimal strings and what getAttendanceString shows for that value. The warning comment becomes obsolete and goes. A test should feed blank, decimal and normal integer values into columns 3 and 4 and confirm the rows render without an exception.